The enum that describes which operators a formula cell may cycle through is called `BarType`. The name is vague and does not say that it is about the bar of operator cells in a formula. A clearer name would make the level providers, the formula board and the online battle code easier to read. The wanted outcome is that the enum's name states what it describes, that every use across the project follows the new name, and that nothing changes in how the game behaves.

Today `FormulaCell` refers to `BarType` in several places. An operator cell starts as `BarType.ADD_CELL_BAR`. `getBarType` casts the stored value to `BarType`, and that cast throws when the cell holds an Integer. When drawing, the cell appends the symbol of a `BarType` value or prints an Integer. On click, it walks `FormulaBoard.OPERATIONS` to find the entry after the current one and falls back to addition when none follows. All of this logic is fine. Only the type's name is unclear, so the fix is a plain rename to `CellBarType`. I won't add an alias or a wrapper type, because that would leave two names for one concept.

The rename has to reach every user of the enum. That means the enum file itself, including its constructor, `fromCode` and the loop over `Constants.barTypes`. It also means the `barTypes` array in `Constants`, the `getResult` and `getEntry` signatures in `LevelProvider`, and `OnlineBattleService`, where the formula class is also being renamed to `FormulaDefinition`. `FormulaBoard.OPERATIONS` probably needs its element type updated too, and I still need to check the other level providers. Enum constant names and codes stay as they are.

If anything stores or looks up values by the enum's class name rather than by its code, I need to check that. `fromCode` works on integer codes, so saved codes should still resolve. As a test, I would check that clicking an operator cell cycles through the operations and wraps back to `ADD_CELL_BAR`, and that the symbols it displays are the same as before.